When the executor is initialised with a policy assertion that is not a simple assertion, executing a request does not refuse it cleanly. It probably ends in a null pointer error. Such requests should instead be refused with a proper WSM fault and an error log, because we cannot tell whether the assertion is enforced.

In SGGAssertionExecutor's execute path, the stage hooks are guarded by simpleAssertion.isEnforced() and a non-null context. If init received an IAssertion that is no SimpleAssertion, simpleAssertion is probably left null, and the isEnforced call then fails with an unchecked error instead of a WSM fault. Letting the fresh Result through untouched would be wrong as well. Whether the assertion is enforced is unknown, so passing the message on silently could skip enforcement. I want an explicit null branch ahead of the enforcement check. It builds a WSMException from SecurityMessages.missingPolicyAssertionError(), sets the result status to 1, logs the error, and calls generateFault. The existing enforced and non-enforced branches stay as they are.

The test in X509HTTPHeaderAuthenticationAssertionExecutorTest should first init with a valid enforced assertion and then re-init with a bare anonymous IAssertion. That proves a later init clears the earlier simple assertion rather than keeping it. It then asserts that execute throws WSMException, which depends on generateFault throwing. I still need to confirm that it does.